When a SurveyMonkey survey turns out to be open for the user, the app should show it on its own dedicated screen. There is no way today to hand the survey that one screen found over to that screen, so the survey cannot be displayed there.

A screen that detects an open survey ends up holding an SMFeedbackFragment, but the survey screen, SMSurveyActivity, is started separately and currently has nothing to read. A Fragment is not something I can put in an Intent extra. Re-fetching the survey inside the new activity would probably mean a second network round trip. So I am adding a static, documented SMFeedbackFragment field on ValmeraApplication. The screen that found the survey sets it, and SMSurveyActivity shows whatever it holds next. This needs only one import of the SDK fragment type, and ValmeraApplication's existing component and bus accessors stay as they are.

The holder has costs. It keeps a strong reference past the moment of use. It can be stale if a second survey replaces the first. It is null after process death or if the activity opens without a sender. So the activity should clear the field once it has taken the fragment and handle null by finishing. For now SMSurveyActivity only opens, so reading and clearing the field comes next. The OnlineBatchDetailActivity launch path still needs a look to make sure it sets the field before starting the activity. A test should check that a fragment set before launch is the one shown, and that a null field does not crash the activity.